On the stock watch screen, when the server answers the load or remove request with an error, nothing visible happens. The user gets no message and the list just sits there. Failed loads and removals should show the error dialog with the server's message and error, so users know the action did not work.

In onDataDownloadSuccess the whole tag dispatch sits inside an outer check of resp.isWebServiceResponceOk(). Inside it, for ATTEMPT_STOCK_WATCH and ATTEMPT_REMOVE_FROM_STOCK_WATCH, there is a second check of the same condition whose else branch calls showAlertDialog with R.string.error_occurred and resp.getMessage() plus resp.getError(). Because the outer check has already passed, that else branch can never run, so error responses are dropped silently. The fix is to remove the outer check and branch on the tag first, leaving the inner ok/else pair to do the real work. I prefer this to adding an else to the outer check because that would create a second error path and leave dead code behind.

Behaviour for responses with other tags does not change. Before, they fell through the outer check and did nothing, whether ok or not. After the change they still fall through and do nothing, since only the two tags are handled. The progress indicator is still cleared first in both cases. A test should send an error response under each of the two tags and expect the dialog with the message and error text. It should also check that an ok response with a missing or empty item array still leaves the adapter unchanged.